When a customer's animal list loads successfully but the customer has no animals, the screen gets neither a success nor an error and is left waiting. A successful empty answer should still be posted as success so observers can show the empty state.

In the successful branch of ResponseHandler.onResponse for the customer animals load, the code builds entityList from the response and then guards on !entityList.isEmpty(). Inside that guard it calls insertAll through the locator and posts a SuccessState to CustomerViewModel.liveData. Because the post sits inside the guard, an empty list skips it, and the existing comment says so outright: observers see neither success nor error.

The insert does belong behind the guard, since there is nothing to write. The success post does not. I'll keep insertAll inside the if and move the liveData.postValue(new SuccessState(response.body(), …)) to just after it, so it runs for empty and non-empty lists alike. I'll also rewrite the comment to match. The note about an executor-backed handler possibly posting success before the rows are written stays true, and I'm not changing that. The error branch stays untouched.

A Robolectric test should call onResponse with kind 1 and a successful model whose animal list is empty. After idling the main looper, it should assert that liveData holds a SuccessState.